The test helper that opens the home screen currently fakes Firebase by hand. It registers a component-discovery service in the shadow package manager and initializes FirebaseApp with made-up options. That duplicates what the real build configuration supplies and can drift from it, so tests may pass against a Firebase setup the app never ships with. Tests should open the home screen with Firebase configured the way the app itself configures it, from the app's own manifest and resource values, and no hand-made setup should live in the test helper.

Right now `Seeded.homeScreen()` checks `FirebaseApp.getApps(app)`. When no app exists, it adds a `ServiceInfo` for `ComponentDiscoveryService` to the shadow package manager, with metadata naming the `iid.Registrar` and `installations.FirebaseInstallationsRegistrar` component registrars. It then calls `FirebaseApp.initializeApp` with placeholder options: an application id, an API key, the project id "doki-test" and a sender id. Only after that does it call `launch()`. This mirrors what the google-services values and the manifest merger give Firebase, but it is a separate copy. If the real registrars or settings change, the test keeps its own version and no longer reflects the build.

The fix is to let Firebase read its settings and registrars from the app's own merged manifest and values under the test environment. Then `homeScreen()` is simply `launch()`. I am not keeping the setup as a fallback behind the `getApps` guard, because that would still hide gaps in the real configuration. Those gaps are exactly what should surface.

Everything this depends on lives elsewhere. The Robolectric config, or the build's test resources, probably has to expose the merged manifest and the generated google-services values so Firebase auto-initializes. I still need to confirm that is in place. Once the helper is cleaned up, the imports for `ServiceInfo`, `Bundle`, `FirebaseApp`, `FirebaseOptions` and `ComponentDiscoveryService` are no longer used and should go. A test should pin down that after `homeScreen()` a default `FirebaseApp` exists and that instance IDs or installations resolve without any helper-side setup.